Logging out is supposed to close every open screen, but activities built on the shared base activity never hear the logout event. Settings, for example, stays open behind the login screen. Every such screen should finish when the user logs out.

The base activity does its setup in the two-argument onCreate, the one that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode. For an ordinary activity it never runs, so defaultTag stays unset and the activity is never registered with EventBus. Any app-wide broadcast, such as the logout event that should finish screens, is therefore lost.

I am moving the setup into onPostCreate(Bundle) rather than the single-argument onCreate. It runs for every activity after the subclass's onCreate has finished, so subclasses do not depend on when they call super. EventBus throws if the same subscriber is registered twice, so I check isRegistered first. That covers a subclass that registers itself. The matching unregister, probably in onDestroy, still needs a look so it pairs with this.

The settings test should confirm that the settings screen is finishing after logout, alongside the cancel screen.